In GameStateStore, the constructor's mode argument is called `i`, and in `load` the stored preference text is held in a variable called `string`. Both names hide what the values are, so the file-selection switch and the parsing code are hard to follow. `load` also creates an unused local `all` from `Challenges.all` before the empty-data return. Readable names are wanted, with the unused local gone, and behaviour left unchanged.

The constructor switches on its int argument to choose the preferences file. Mode 1 opens "score" and mode 2 opens "settings". The Javadoc already calls the argument "mode", but the parameter is named `i`. In `load`, the value read from the "data" key sits in `string`, which is then checked for null and split on ";". When it is null, the method also builds `List all = Challenges.all`, and nothing reads it before the default ScoreState is returned through `Challenges.rollToDay`. I'll rename `i` to `mode` and `string` to `data`, matching the key it comes from, and drop the dead local. Reading `Challenges.all` could probably trigger class initialization. However, `Challenges.rollToDay` is called on the very next line, so the class is loaded either way.

Nothing about file selection, the fallback defaults, or the key=value parsing changes. Parameter names are not part of the call sites, so callers are unaffected. A test should confirm three things: a missing "data" entry still returns the rolled-to-day default state, stored data still parses into the same state, and each mode still opens the same file.